The scrapbook sticker code does not compile. Several classes refer to the nested sticker-type enum as `StickerConfigInterface$STICKER_TYPE`, both in imports and at the places where it is used. Java source cannot name a nested type that way. Every reference should use the normal nested form, so that text and image stickers build and behave as before.

In StickerPictureTask, the constructor sets `isTextSticker` by comparing `config.getType()` against `StickerConfigInterface$STICKER_TYPE.TEXT`, and the file imports that dollar-sign name separately. The `$` form is how the class looks in bytecode. In source, a nested enum has to be reached through its enclosing type, so the import probably fails to resolve and the comparison fails with it. StickerConfigInterface is already imported here, so I can drop the bad import and write `StickerConfigInterface.STICKER_TYPE.TEXT`. I could instead import the nested type directly and use the bare `STICKER_TYPE`, but qualifying through the interface keeps every call site clear about which type it means and needs no new import.

The same fix is needed wherever else the dollar name appears. StickerImageTarget has it in its import and in the `IMAGE` argument it passes to `ImageStickerConfig`. Other scrapbook classes probably have it too, and a project-wide search for `$STICKER_TYPE` should find them all. The logic itself does not change: the scale-down choice and the text/image split stay as they are. The real check is a clean build, plus a quick look that a text sticker still has `isTextSticker` set and an image sticker loaded through Glide is still typed `IMAGE`.